The account drawer's sub-menu screen no longer builds against the current shapes of the config and state classes it writes to, or against the menu adapter it feeds. Its DSVA entry also misbehaves: the rule "two or more payment records shows the info dialog, otherwise open the terms screen" reads a view model that belongs only to this screen, which probably never sees the records loaded elsewhere. It should therefore fall through to the terms screen every time. I want the screen to compile again, keep each menu entry doing what it does today, and base the DSVA decision on the payment records the rest of the app shares.

Today HomeSubMenuFragment gets its PaymentRecordsViewModel through viewModels, so the instance is scoped to this fragment and created fresh whenever the sub-menu opens. For the DSVA entry, when the account summary has no vc_dsva_acct_id, the fragment checks whether paymentRecords has a size of at least 2. If so it shows the info dialog. Otherwise it marks the DSVA entry point as Terms and navigates to the terms screen. A fresh, fragment-owned model is probably empty at that moment, so the dialog branch would never trigger. Switching to activityViewModels makes the fragment read the same instance other screens under the activity use. I still need to confirm which screen loads the records into it. The threshold itself stays as it is: two or more shows the dialog, zero or one opens terms. If nothing has loaded yet, the size is 0 and the user gets the terms screen, which matches the comment's rule.

The rest of the work is making the fragment speak the current APIs of its collaborators. PreferenceConfig exposes fragmentIdSilently through setFragmentIdSilently. ApplyVehicleTagVariable takes its process id through setProcessId. The view model's records come from getPaymentRecords(). MyVehicleVariable's flag is isFiltered rather than filtered. These are straight renames, and the behaviour around them stays the same. For 1002 and 1003 the preference config is loaded, the reset sub-screen is chosen, the config is saved, and navigation to the preference screen happens either way. For 4002 the vehicle filter is switched off and its group list is emptied before saveConfig.

For the DSVA terms branch I use DSVAEnterPointConfig's updatePointState(DSVAEnterPointEnum.Terms) instead of assigning pointState inside an apply block. The old assignment could not compile while the setter was private. I am also dropping that private set so the property is assignable, but the fragment should still go through the config's own update call rather than poke the field. Whether updatePointState also persists the change is something I should check, because the old block never saved anything. If load returns null, nothing is updated and navigation to the DSVA terms screen still happens, the same as before.

DrawerMenuAdapter wants an ArrayList of Any, while args.drawerMenuObj.childMenu is a typed list, with an empty ArrayList used when it is missing. Wrapping it in ArrayList<Any>(categories) satisfies the signature and gives the adapter its own list, so nothing the adapter does to that list touches the navigation argument's list, though the items themselves are still shared. The click path still relies on each row's tag being a DrawerMenuItem. The cast in onMenuItemClicked is unchanged, so the adapter must keep tagging rows with the original items.

The fragment also needs its surroundings to exist. That means a DrawerBaseFragment base on top of BaseFragment, the FragmentHomeSubMenuBinding with its toolbar and recyclerView, and HomeSubMenuFragmentDirections with one action per entry, including actionToDsvaTerms, actionToPreference, actionToApplyVehicleTag and actionToPolicy carrying "policyType". Destinations not yet in the account-home graph will be refused as unknown when navigated to. That is expected for now.

A test should put two payment records in the activity-scoped model, click the DSVA entry with an empty vc_dsva_acct_id, and assert that the info dialog appears and no navigation occurs. With one record, and again with zero, it should assert navigation to DSVA terms and that the entry point state is Terms. I would also cover 1002 and 1003 saving the right PreferenceProcessCode. For 4002, I would check that the saved vehicle state is unfiltered with an empty group list and that the process id is Dashboard.